Several screen tests each carry their own copy of the same wait loop: idle the main looper, sleep briefly, and repeat. This lets background answers arrive before the test asserts. The copies should become one shared helper, so the wait behaves the same everywhere and can be changed in a single place.

In StickerScreensTest, after noServer() and idling 600 ms, the test runs a loop 20 times: idle the main Looper, then Thread.sleep(50). That gives a background request about a second to answer and its callbacks to post before the test checks the recycler visibility and the missing empty text. WallpaperScreensTest and Garden_effect_wallpaperTest inline the same loop. FrameListsTest keeps its own private settle() with an identical body. TestSupport already gathers shared helpers like waitFor, noServer and tapItem, so a public static settle() there is the natural home.

I keep the existing count and sleep so the timing each test relies on does not change. I considered making every caller use waitFor with a condition. That doesn't fit these cases: here the request changes nothing visible on screen, so there is nothing to poll for.

In this class I add the static import next to the others and call settle(). FrameListsTest drops its private copy. The tests' assertions stay the same, so their passing is the check.